The prop purchase dialog no longer builds: the level number label it uses now lives in the common `ui.number` package, and the plain-label factory call it makes no longer matches what `UiFactory` offers. The dialog should compile again and still show the prop description in dark gray, centred as before.

`PropBuyDialog` imports `LevelNumberLabel` from `com.lorrolix.common.ui.widget`. Elsewhere, `UiFactory` and the new layout test both take it from `com.lorrolix.common.ui.number`, so the old import is stale. The dialog also builds its description with `UiFactory.createPlainLabel(description, Color.DARK_GRAY)`. The factory is being tidied around `createLabel` names, and `createPlainLabel` is probably gone. I'll point the import at the number package and switch the call to the two-argument `createLabel(String, Color)`. That overload still needs a quick look to confirm it exists and builds an equivalent default-font label.

I could add a `createPlainLabel` alias to `UiFactory` instead. That would grow a list of alias names that is already long, for a single caller, so fixing this call site is simpler. The centring code reads `descriptionLabel.getWidth()` straight after creation. The replacement therefore has to return a label already sized to its text, or the description will drift off-centre. A check should build the dialog and confirm three things: the description text is shown, it is dark gray, and it is centred in `middleGroup` at y 180.